The free-registration screen has its own copy of the "request SMS verification code" handling: the spinner, the countdown on success, and the error toasts. The phone-number screen does the same thing separately. The two should behave identically and be maintained in one place so fixes don't drift apart.

Right now FreeRegisterFragment builds its params (phone with spaces stripped, type "2") and then calls DataManager.getSMSCode with its own anonymous IHttpResponseListener. On success it dismisses hud and, on code 200, starts the countdown on gainVerificationBtn and toasts code_succeed; otherwise it toasts basicInfo.msg. On failure it dismisses and toasts connected_error. MobilePhoneFragment has a private getCode with the same success handling, though it also calls hud.show() first. Rather than pull this into a new utility class, I'll make MobilePhoneFragment.getCode a package-level static that takes the KProgressHUD, Activity and TimeButton explicitly, and call it from both fragments.

Because the shared method calls hud.show() itself, I need to check whether FreeRegisterFragment already shows hud before this point; if it does, that earlier call should go. Toasts will now use the activity as context instead of mContext, which should be harmless. Its onFailed branch probably matches the connected_error handling here, but I'll confirm before relying on it. A test should check that both screens start the countdown only on code 200, show the server message otherwise, and always dismiss the spinner.